Taking a screenshot in MarkShark doesn't work. The code that prepares the screenshot file creates a directory named "MarkSharkscreenshots.png" rather than a file under "msdata", so the later file creation fails. The output stream is also left open if a write throws. Screenshots should save reliably.

The setup code builds the path from the external storage path, "/msdata/" and "MarkSharkscreenshots.png", then calls mkdirs() on that File itself. That turns the intended PNG path into a directory, so createNewFile() on the same path can't produce a regular file. The fix is to call mkdirs() on getParentFile(), so only "msdata" is created and the PNG is left for createNewFile(). The parent is always non-null here because the path is absolute with a directory part. If a directory with that name was already left behind by earlier runs, it probably still has to be removed by hand.

In the save routine, the FileOutputStream is closed only after a successful write. If write() throws, the handle leaks. Wrapping the write in try/finally makes sure close() always runs. I'm not using try-with-resources in case the project's language level doesn't allow it. A test should check that after setup the path exists as a regular file, not a directory.